Calling recordEvent on a ViewVisibilityCondition whose required events were never set throws a NullPointerException. Such a condition should simply accept events and behave as if no events are required, rather than crashing when it receives an event.

Right now requiredEvents and receivedEvents are declared without initial values. recordEvent calls requiredEvents.size() straight away, and its comment says requiredEvents must be non-null. So any instance where nothing has assigned the set crashes on the first event. receivedEvents has the same problem, and isConditionMet probably compares the sizes of both sets, so it likely needs a look for the same failure. The simplest fix is to start both fields as empty HashSets. An empty requiredEvents then means "nothing required", which the size() > 0 branch in recordEvent already handles. I prefer this over scattering null checks through recordEvent and isConditionMet. Once the sets can't be null, the "must be non-null" note in the comment is no longer needed.

One thing I still need to check is whether a setter later replaces requiredEvents with a caller-supplied set, possibly null. If it does, that path could bring the null back, and the setter would need a guard. A test should build a condition without setting required events, call recordEvent, and assert that nothing throws. It should also pin down what isConditionMet returns in that state.